The "erase the selection, or else the character before the caret" logic is copied into the keyboard panel, the number picker's backspace key and the long-press erase delegate. Backspace should behave identically everywhere, and any fix should only need making once.

KeyboardPanel's backspace first defers to a target that implements BackspaceSupport. Otherwise it reads the selection start and end, removes the selection if there is one, and removes one character before the caret when the caret is past position 0. It swallows BadLocationException. NumberPicker has the same body, including the swallowed exception. LongPressEraseDelegate differs: it rethrows as IllegalStateException. I'll move this body into a static eraseBeforeCaret in TextFieldUtils, which already collects helpers for JTextComponent. I'm choosing the swallowing variant, because the caret is always inside the document.

The BackspaceSupport check stays in KeyboardPanel. Only the fallback delegates, and the now-unused BadLocationException import goes. LongPressEraseDelegate no longer needs its field, since the constructor parameter can be final. A test should pin down three cases: a selection is removed entirely, a caret at 0 changes nothing, and a caret at n removes exactly the character at n-1.